The address form's country and state dropdowns never get populated. The parsed country list goes into the view model's error state, and the state list goes into its loading state. Users can't pick a country or state, and those two observers get unrelated payloads.

In AddressListResponseHandler, the response callback switches on caseId. Case 0 handles getCountryList and the default branch handles getStateList. Each branch parses "responseString" with Gson and posts the result to whichever MutableLiveData it picked at the top. The country branch picks viewModel.errorState and the state branch picks viewModel.loadingState. So anything observing the country or state lists never fires. Observers of error and loading state also get list objects they can't interpret. The parsing itself looks fine. Only the destination is wrong.

The fix is to point each branch at its matching LiveData: countryListData for case 0 and stateListData for the default branch. I'll leave the existing postError calls, the Log.v call and the null handling alone, since they aren't the bug. I still need to confirm that countryListData and stateListData exist on the view model with the types the fragment observes. A test should feed each caseId a sample response and check that only the matching list LiveData receives a value. It should also check that errorState and loadingState stay untouched.